On the logs screen, switching between the coin and money tabs can show the wrong list. A late response for the tab I just left overwrites the one I'm looking at. Coin log rows also show the currency sign in front of positive amounts, but coins aren't money. Each tab should show only its own data, and coin amounts should be plain numbers.

In LogsActivity, the coin and money ViewModels each have an observer that calls hideProgress and then fills the list whenever its LiveData emits. Neither observer checks which tab is active. The btnTap field tracks the active tab, 1 for coins and 2 for money. If a request for one tab finishes after the user has switched away, its observer still runs and replaces the visible list. I'll return early in the coin observer when btnTap isn't 1, and in the money observer when it isn't 2. That is cheaper than cancelling requests, and it also covers LiveData re-delivering its last value. WinningsActivity has the same race between its money and earnings observers, so it gets the same guard. There, switching to the tab that has no paging should also hide tvLoadMore.

In the coin adapter, the non-negative branch prefixes getString(R.string.currency_sign). I'll drop that and show the bare amount. The negative branch already only strips the minus sign. Tests should check that a positive coin row reads exactly "100", and that switching tabs hides load more.